In the camera zoom screen, the zoom-in and zoom-out buttons do the opposite of their labels. Tapping the zoom-in control zooms out, and tapping the zoom-out control zooms in. Each button should zoom in the direction its label names, because the reversed behaviour confuses users.

In the click-handler setup in CameraZoomFragment, the view `ll_zoom_in` is wired to `zoomOut()` and `ll_zoom_out` is wired to `moveZoomIn()`. So the two handlers are crossed. The `ll_zoom_in` and `ll_zoom_out` IDs match what users see, and the method names read as the matching actions, so the fix is to swap the bindings. `ll_zoom_in` should call `moveZoomIn()` and `ll_zoom_out` should call `zoomOut()`. I'm keeping the method bodies, the flash toggle, the seek bar listener and the tracking calls between the bindings as they are.

Swapping the method internals or the layout IDs would also correct the behaviour, but both are riskier. Other callers, probably the seek bar or gestures, may rely on the methods, and the layout may be shared. I still need to check that `moveZoomIn()` and `zoomOut()` change the zoom in the directions their names suggest and clamp at the min and max zoom. A test should tap each button and assert that the zoom ratio moves the expected way, and that it stays put at the bounds.